The tuple-scheme classes for the WebInterface result structs, such as zaQuitForum_result, refer to their serialization library through opaque names: the protocol is typed as g or m, the base class is d, the struct base is f_2, the exception is l, and the calls are a, b and t. It is hard to tell what each call writes or reads. These classes should use the Apache Thrift library's own types and method names, so they are readable and probably build against the standard Thrift jar. The bytes on the wire must not change.

Each result tuple scheme currently extends d. It casts the incoming g to m, writes a 5-bit presence set with oprot.a(optionals, 5), writes success with the overloaded oprot.a(boolean), and delegates se, ae and the other exception fields to their own write. The read side mirrors this. It calls iprot.b(5) for the bit set and iprot.t() for the boolean. Then it calls setSuccessIsSet(true) and the nested reads. Bridge overloads taking f_2 cast to the concrete result type. None of the names say what they are, and the overloaded a hides two different operations behind one name.

I want the Thrift vocabulary instead. That means TupleScheme as the base class, TProtocol as the parameter, TTupleProtocol as the cast target, TBase for the bridge overloads and TException in the throws clauses. The calls become writeBitSet, writeBool, readBitSet and readBool. I considered keeping the short names and only adding comments, but the short names would still be what the compiler binds to. The comments already explain the 5-bit layout, and that explanation did not make the calls any clearer. A straight rename keeps the control flow identical. The same presence checks run in the same order 0 to 4 with the same width of 5, so the encoding should be unchanged as long as each call maps to its true counterpart.

The main risk is mapping a call wrong. The first a takes a BitSet and an int, and the second takes a boolean, so I have to tell them apart by argument type. b(5) has to stay paired with the writer's width of 5, and t() has to be the boolean read, matching the writeBool on success. The comment in zaQuitForum_result still says the 5 is passed to b in read. That is worth a later look so it matches the new name. The same edit is needed in every sibling scheme, for example zaEditPostStick, zaBindLandType, zaCancelPostEssence and zaJoinForum. Some of these use a single TBase-typed method that casts internally rather than a pair of overloads, and each form needs its own signature updated. The standard schemes and the struct classes that call these schemes probably use the same short names and still need checking.

A test should round-trip zaQuitForum_result through a tuple protocol for several presence sets. It should cover only success set, with both true and false, and only ae set, so that only bit 2 is written. It should also cover all five fields set. In each case the test should assert that the fields read back equal the fields written and that fields with a clear bit stay unset. Comparing the serialized bytes with output from the current code would confirm that the format has not moved.